When the tag request for the brand screen comes back empty or null, the screen still rebuilds its tabs from whatever tree data it already held. That data may be missing. Tabs should only be rebuilt after real tag data arrives, and switching to a category that doesn't exist should do nothing instead of crashing.

Right now `setTagInfo` rebuilds `mTrees` and calls `changeData(0)` only when the list is non-empty, but it calls `initTab()` every time. On an empty or null response, `initTab` runs against stale or never-filled `mTrees`, and the comment says as much. I'm moving `initTab()` inside the non-empty branch so tabs are built only from fresh data, and I'm updating the comment to match.

`changeData` is the other weak spot. It chains `mTrees[0].getChildrenTrees().get(tag)` with no checks. A null root, null children, or a `tag` past the end throws. I'm guarding it: if `mTrees[0]` is null, or the children list is null or has `tag` or fewer entries, return early and leave every adapter unchanged. That's cheaper than validating at every caller. Tab clicks probably reach this method too, so it needs to cope on its own. I haven't checked whether `mTrees` itself can be null before the first load; that still needs a look.

Tests should cover three things. An empty response must not call `initTab`. A valid list must build the tabs and fill tab 0. An out-of-range `tag` must return quietly without throwing.